Several comments in PlayerControllerService refer to things by names that no longer mean anything in the code, such as f_2, f() and b(). Someone reading the notification setup cannot tell which class or call a comment means. The comments should name the real types and methods, so that the explanations stay accurate and useful to maintainers.

The service sets up a notification channel on API 26 and above, builds a PlayerNotificationManager with the "My_channel_id" channel, wraps CodePlayer.audioPlayer in a ForwardingPlayer, and then turns on the stop, next and previous actions. The comments around these steps still use short, unclear names. One says the channel ID must match the one given to "f_2" below. Another says the override calls "f()" on the player. A third says "b()" follows each option write. Other code is being moved to meaningful names (Realm, RealmResults, Case and so on), so these comments now point at nothing.

I am only changing comments. The channel comment should name PlayerNotificationManager, since that builder receives "My_channel_id". The ForwardingPlayer comment should say stop(), because the override stops the player and then the service. The option-setters comment should say invalidate() runs after each write. I still want to check that the setters really call invalidate() only when a value changes. No behaviour changes, so nothing needs a test. A build check is enough.